The block that builds sales order lines looks up three server-side ids: the catalogue item, the tax row and the unit. It keeps its cursors in variables called cur2, cur3 and cur4. The names say nothing about what each query reads, so anyone tracing a wrong or missing id has to go back to each query to find which cursor belongs to which table. I want these lookups to read clearly, with each cursor named after what it fetches. Behaviour must not change: the same queries, the same fallbacks when a row is missing, and the same SalesOrderItem values.

Right now each line item runs up to three small queries. When spotentry is 0, one query reads SERVER_ITEM_AUTO_ID from TABLE_ITEM by ID into serverItemId. For spot entries, and when no item row is found, serverItemId stays null. A second query reads SERVER_TAX_AUTO_ID from TABLE_TAX where TAX_VALUE matches the string form of taxslab, and taxId stays 0 if nothing matches. A third reads SERVER_UNIT_AUTO_ID from TABLE_UNIT by UNIT_ID into unitID2, which stays 0 when there is no match. Each cursor is read with moveToFirst and getColumnIndex and then closed. The only trouble is the names. cur2, cur3 and cur4 are numbered handles with no meaning, and their order hints that other cursors exist nearby, which adds nothing here.

The fix is to rename them itemCursor, taxCursor and unitCursor after the table each one queries. I am keeping this to a rename. I could pull the three lookups into one helper that takes a table, a column and a key, since they share a shape. But the defaults differ: serverItemId falls back to null while the others fall back to 0, and the item lookup only runs for non-spot entries. A helper would have to carry those differences, and that risks changing behaviour in a change meant only to make the code readable. I also leave the unitID2 name and the manual close calls alone. Moving to try-with-resources would change the structure, and that is better done on its own.

I need to check that the new names don't clash with any other local in the enclosing method or loop. The renamed variables are declared inside the loop body, one inside the spotentry branch, so a clash with an outer variable of the same name would stop the code compiling. I also need to catch every use, including the getColumnIndex call inside getLong, so no stale cur2, cur3 or cur4 remains. Nothing outside this block refers to these locals, so no other file needs to change.

Behaviour should be identical, so a test should pin down the SalesOrderItem fields that come from these lookups. A normal item should get the matching serverItemId. A spot entry should keep serverItemId null. A taxslab with no tax row should give taxId 0, and an unknown unitId should give unitID2 0. Comparing those results before and after the rename confirms nothing shifted.